The audit fields on Updateable (create and update dates) are typed as java.sql.Timestamp. That ties the domain contract to JDBC types. The entity base classes need those dates as Joda DateTime so every implementation can work with a proper date-time type rather than a SQL one.

Right now Updateable declares setUpdateDate, getUpdateDate, setCreateDate and getCreateDate in terms of java.sql.Timestamp. The new entity root, UpdateableEO, holds its audit dates as org.joda.time.DateTime and maps UPDATE_TS through a DateTimeConverter. It cannot honour the interface while the interface still speaks Timestamp. I could keep Timestamp in the interface and convert inside each entity, or add overloads. But that leaves two date types in play and forces a conversion on every caller. Switching the interface signatures to DateTime keeps the contract in the same type as the entities, and the persistence layer handles the SQL side through the converter.

This is a breaking signature change. Every other implementor of Updateable and every caller that passes or reads a Timestamp probably needs updating, and I still need to search for those. The user fields and the @Size(max = 255) constraint on getUpdateUser stay as they are. A test should set and read both dates as DateTime on an entity and check that they round-trip through persistence without losing precision or time zone.